The GPS tracking service no longer builds against the app's shared helpers, and it calls several libraries through names that are hard to read. It also has two behaviour bugs. When GPS is lost and the "GPS lost" warning is on, the driver hears nothing, because the warning text goes to the country-change logic instead of being spoken. The foreground notification and its actions cannot be created on newer Android versions, which require every PendingIntent to declare whether it is mutable. I want the service to compile against the current helpers and to speak the GPS-lost warning. The notification and its stop/dismiss actions must work on current Android.

The service still calls AppUtils for almost everything: TTS engine and locale, the shown alert dialog, country lookup, reliability-to-slot conversion, foreground state, licence results, the database directory and the download flow. It also uses the Callbacks, DeviceId and ApiError types from app.common.util. Those helpers now live in ThemeUtils, with different member names: ttsEngineName, getTtsLocale, alertDialog, getReliabilityLevel, isInForeground, getCountryIndex, dbDirectory, startDownload with a DownloadListener whose method is onResult, and updateDatabase with a DbCallback. Country lookup goes through CountryLocator.OnCountryFoundListener and onCountryFound. Device id comes from DeviceIdentity.getDeviceId. I plan to move every call site over so nothing keeps a second copy of this state. ThemeUtils.alertDialog replaces both currentDialog and setActiveDialog, so the overlay dialog and the on-screen dialog share one field, as they already shared one static through the setter.

Several calls have names whose meaning is unclear: com.google.android.gms.common.e_2.a().b(this) == 0, the builder type androidx.core.app.j.d_2 with methods a, b, c and d, and a listener c.b.b.d.a.d_2 with methods a, b and c. I'm replacing them with their readable equivalents. Those are GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable compared with ConnectionResult.SUCCESS, and NotificationCompat.Builder with setOngoing, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setPriority(2), setContent and build. The listener becomes LicenseResultCallback with allow, dontAllow and applicationError. The bodies keep the same arguments, so this is a rename, not a behaviour change. The same goes for soundPlayer.addListener becoming setDataSource: the catch block already logs "except. setDataSource", so setDataSource is the intended call.

The GPS-lost path is a real bug. When the warning is armed and enabled, it calls handleCountryChange with the localized gps_lost_message. That method treats its argument as a country code and returns early when indexOfCountry gives -1, so the warning is silently dropped. The fix is to build a phrase with PhraseBuilder in the TTS locale, append the localized string, and pass it to playPhrase. playPhrase already picks TTS or the prerecorded alternative through alternateSoundEnabled. handleCountryChange also becomes package-private; I'll check where else it gets called.

Both PendingIntents built with flags 0 now get FLAG_IMMUTABLE, and the stop action becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Newer Android rejects a PendingIntent that has no mutability flag, and that would make startForeground(1000, …) fail before the service runs. None of these intents has to be filled in by the system, so immutable is fine.

Some renames touch behaviour I need to confirm. isSpeedPromptAllowed becomes isFreeVersion, and the delayed prompt calls RadarFragment.showInstanceProDialog instead of refreshInstance. That prompt is an upgrade prompt for free users, so this should match its intent, but I'll check both against the fragment. playAlertSound passes road.buildDialog() to playPhrase where it used getPhrase(). I'll confirm that RadarAlert returns a phrase from it and not something else. The field typesEnabled becomes typeEnabled in AppSettings, and AdLoader now takes ThemeUtils.salt. Other callers, such as the settings screen and the server API class, are moving to the same helpers, and any remaining AppUtils users probably need the same treatment.

For tests, I want to pin down three things. First, losing GPS with the warning enabled queues exactly one spoken phrase and leaves the map country as it was. Second, the foreground notification builds on a recent API level, and its content, delete and stop intents carry FLAG_IMMUTABLE. Third, a country code that is unsupported, null or the same as the current one leaves state unchanged. A check that road alerts still play through playPhrase when voiceWarnings is on would catch a mistaken buildDialog mapping.